The map view model exposes twenty response streams: map meta, buildings, layers, config, polling, stories, near buildings, signs, map info, combined map, interactions, the team calls and others. All of them are declared as untyped live data, so their getters carry no element type either. The Kotlin map fragment that observes them cannot write a properly typed observer, and its handlers end up with an untyped `BaseResponse?` parameter. Each stream should say that it carries a `BaseResponse` of some payload. Kotlin observers should then compile with a typed parameter, and runtime behaviour should not change.

Today every field in `MapViewModel`, from `mapMeta` through `teamDisband`, is a raw `VersionedLiveData`. Each has a public getter such as `getMapMeta`, `getTeamPolling` or `getEvict`, and the getter returns the same instance, also raw. The class comment says each field is written only by its own request method and that observers read them through these getters. Java callers get away with the raw type, usually with an unchecked warning. Kotlin callers do not. `CircleNativeMapFragment` subscribes with lambdas whose parameter is written `BaseResponse?`. `BaseResponse` is generic, and Kotlin does not allow a generic class without type arguments, so those observers probably do not type-check cleanly. At best the element type gets lost through the raw platform type.

The root cause is that the live data never states what it holds. The fix is to give every field and every getter a type argument. The question is which one.

The code suggests narrower choices. The comments on `nearBuildings` (MapNearBuildingsBean) and `teamMembers` (TeamMembersBean) hint at payload-specific types such as `VersionedLiveData<BaseResponse<MapNearBuildingsBean>>`. I am not doing that now, for two reasons. First, I would have to check every request method that posts into these fields and every handler that consumes them, and for most fields the payload type is not recorded next to the declaration. Second, a wrong guess turns into a compile error or a cast failure far from here. A uniform `BaseResponse<?>` states exactly what is known today: each stream carries some `BaseResponse`. Kotlin sees that as `BaseResponse<*>`, so the fragment's observers can declare `response: BaseResponse<*>?`. Narrowing individual fields can come later, one at a time, when their writers are checked.

Edge cases. With the wildcard, a request method can still post any `BaseResponse` into any field, so this change alone adds no safety on the write side. That is acceptable, but the posting code needs a look to confirm it compiles without raw-to-generic warnings. Null values still flow through unchanged, because the observer parameter stays nullable. Java code that assigns a getter's result to a raw `VersionedLiveData` keeps compiling. Java code that passes it where a specific `BaseResponse<X>` is expected probably needs a cast or a wildcard of its own. `getEvict` keeps its odd name and still returns `evictTeam`. The naming is unclear, but renaming it is out of scope.

Other places have to follow. In `CircleNativeMapFragment`, every `observe` lambda on these streams changes its parameter to `BaseResponse<*>?`. Handlers such as `handleTeamPollingResponse`, `handleJoinTeamResponse`, `handleMapMetaResponse`, `handleBuildingsResponse`, `handleLayersResponse`, `handleMapConfigResponse` and `handlePollingResponse` must accept that type, and I still need to check their signatures. The same fragment also has adjacent nullability and `LiveDataBus` call adjustments that come with this cleanup. Any other observer of these getters, in Java or Kotlin, should be searched for and brought in line.

Tests should pin down two things. The change must compile with typed observers. Behaviour must stay the same: for each getter, a value posted to the underlying field reaches an observer registered through that getter, and the getter returns the same instance as the public field. A null post should still reach the observer as null, and no handler should throw a `ClassCastException` when it reads `data` from a response it receives.